While a preroll ad is pending or playing, the player does not reliably obey the ad SDK or the media session. When the IMA SDK asks to pause or stop the ad, the ad audio should actually pause and then stop. A play request from the media session during the wait should leave the player waiting for the ad to end, not start the stream over it. This needs a regression test.

The preroll tests cover ad requests and the server dispatcher, but nothing checks the video ad player side of the GAM service: what happens to the ExoPlayer when the SDK calls pauseAd and stopAd, or when the session's play callback fires while an ad is due. I suspect these paths either do nothing to exoPlayer or let the session's onPlay restart the stream. I still need to look at the gamService and PlayerCallbacks code to be sure. The test should pin down the observable contract, not the internals. After playNewStream on the first station, invoking PlayerCallbacks().onPlay() by hand (Robolectric's session never calls its own callback) must leave state at WAITING_FOR_ADS_END. An AdMediaInfo pointing at the mock server's ad wav, passed to playAd, must bring exoPlayer to Player.STATE_READY.

Then pauseAd must clear playWhenReady, and stopAd must leave the player in Player.STATE_IDLE. For these I check ExoPlayer's own state instead of PlayerState, because that is what the SDK relies on. I wait with AppRunner.idleUntil rather than a fixed delay, since readiness depends on the mock server and the playback looper. The test needs the Player import for the state constants.